The track-info flow closes and opens dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. These literals are hard to read and easy to mix up across the many runnables and callbacks. The calls should name the dialog they refer to.

This runnable's run() removes dialog 3, resets and prepares the track dialog, and fills the fields from the item. It then sets showingTrackInfo and shows dialog 2. The numbers only make sense through nearby comments, and the same literals repeat in many $17/$18 classes and named callbacks like TrackInfoLoadedCallback and ShowTrackInfoTask. I want every one of these call sites to use named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, in one pass. A fix in a single file would leave the other copies inconsistent.

I keep the ids on Audioplayer rather than on each activity class, so the callers share one definition. The constants must equal 3 and 2 exactly, or onCreateDialog and removeDialog will no longer match the dialogs that are already created. The order of remove, reset, prepare, fill and show stays as it is. It is probably worth checking that onCreateDialog switches on the same constants. A test should confirm that the progress dialog is dismissed and the track-info dialog appears after this path runs.